The app reaches the API service through more than one accessor. Some callers use ApiClient.getService(), and at least one uses ApiClient.Builder.getService(). Callers across presenters, helpers and tests should share a single, clearly named entry point, so the client has one obvious way in and the duplicate accessor can be retired.

Today SearchPresenter.loadProducts builds its searchGoods request via ApiClient.getService(). It passes the keyword, filters, searchType, corrInput, page and PAGE_SIZE, then subscribes on io and observes on the main thread. Other call sites reach the same service through different paths, HotListsActivity through ApiClient.Builder.getService(). That scatter is the problem. I'm standardizing every caller on ApiClient.getApiService() rather than keeping getService(), because the new name says what it returns and leaves nothing to confuse with the Builder path. Only the accessor changes here: arguments, schedulers and the onError wiring stay as they are.

The same rename has to land everywhere the old accessors are called. That includes GoodsPresenter, SkinPlanApi, SkinPlanLoadPresenter, the coupon, task and product presenters, CollectFavPopup, InitInfoLoader2 and the SettingsTest assertion. I still need to grep for any leftover getService() callers before removing the old accessor. The existing tests, such as the -405 check on getUserInfo, should keep passing through the new name with the same results.